The active-skill subclass constructors, RicochetActiveSkill among them, still take positional grid parameters (x, y, baseCost). These no longer match what the ActiveSkill constructor now expects: cost, required character level and max skill level. The subclasses need to line up so the skill tree builds and each argument means what its name says.

Right now RicochetActiveSkill's constructor accepts x, y and baseCost and passes them straight to ActiveSkill in the slots that ActiveSkill now calls cost, requiredCharacterLevel and maxSkillLevel. Because all three are ints, it compiles, but the names mislead. Whoever builds the skill can think they are passing grid coordinates when the values actually become a cost and a level gate. The sibling subclasses have the same problem under different names, such as minSkillLevel, initialXPoint or requiredPlayerLevel. That is probably left over from an older grid-based layout.

I'll rename Ricochet's parameters to cost, requiredCharacterLevel and maxSkillLevel and forward them in that same order, keeping the other arguments as they are. The order of the forwarded values stays the same. Only the names change, so renaming is enough and no argument reordering is needed. Callers that build these skills still need a look, to confirm that the values they pass really are a cost, a level and a max level. A test should check that a constructed skill reports the cost, required level and max level it was given.